The summer 2020 rewards screen only colors an event outfit correctly when its id arrives already in lowercase. An id like "Bank" falls through to the wrong color. Outfit ids should match whatever their case. The crush lock picture name should also resolve the same way on every device, whatever the system language.

In RewardsDataBindingAdapter, the outfit color switch runs on eventOutfit.getId() as it is, so the cases "bank" and the rest only match lowercase ids. The comment says callers must pass lowercase ids with the hyphen. I want the switch to run on a lowercased id instead, so only the hyphen rule is left for callers, and I'll reword the comment to say so. A null id still throws NullPointerException, now at the toLowerCase call rather than at the switch, so that warning stays true.

The lock drawable name is built with a plain toLowerCase() on the linked crush name. That depends on the default locale: under a Turkish locale, an uppercase I becomes a dotless ı, and getIdentifier then returns 0 for a name like castiel. Passing Locale.ROOT fixes that, which is why java.util.Locale gets imported. The outfit switch would have the same locale problem, so that call needs a look as well. A test should check that a mixed-case "Bank" id gets #da7d96, and that the crush drawable name stays ASCII when the default locale is Turkish.